The date picker's wheel is a hand-drawn custom View that does its own touch handling, scrolling and snapping. That is a lot of code to maintain, and it does not behave like the platform's pickers. The wheel should become a standard platform number picker while still showing the same numeric items, zero-padded where requested and with a unit suffix.

Today NumericWheelAdapter answers getItemsCount() and getItemText(index). The custom wheel calls these lazily for each visible row as it paints. A null format falls back to Integer.toString. The wheel is becoming a NumberPicker subclass, and NumberPicker takes its labels as one String array set up front through displayed values, so the adapter contract shrinks to a single getItemTexts(). Producing the whole array at once fits that model better than keeping per-index lookups and rebuilding an array in the wheel. The ranges here are small date fields.

Because the array is built once, I make the bounds and format final. I also make the three-argument constructor pass "%d" instead of null, which removes the null branch; "%d" gives the same text as Integer.toString. The label stays mutable, so whoever calls setViewAdapter probably has to set the label before passing the adapter in, and the callers still need a look. A test should check that the array length is maxValue - minValue + 1, that a "%02d" format pads, and that the label suffix is appended to every entry.